The merchant-application tests borrow their image-decoding shadow from the bank-card test class, so one test suite depends on another's internals. That shadow, which lets Robolectric decode gallery pictures read from a file, should be shared test support that any test can use without reaching into a sibling test.

ApplyBusinessTest is configured with BankTest.FileImageDecoder as its Robolectric shadow and imports BankTest just for that. The shadow is a nested static class in BankTest. It extends ShadowImageDecoder and overrides the file-descriptor nCreate to decode the file through a FileInputStream, because the legacy graphics decode streams but not files, and the gallery's insertImage reads a file. If BankTest is renamed, reorganised or trimmed, ApplyBusinessTest breaks. Other photo-picking tests would probably copy the same coupling.

I am moving the shadow, unchanged, into its own top-level class in the com.lanrodex.business test package, next to the other shared helpers such as MediaStoreHost and Screens. I am not duplicating it in each test, so there is one copy. The nCreate signature and its @Implements(ImageDecoder.class) annotation stay the same. BankTest then imports the new class and drops the nested one, along with its now-unused ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder imports. ApplyBusinessTest points @Config(shadows = …) at the new class and drops the BankTest import. The existing photo-upload tests in both classes should still pass, which shows the shadow is still applied.